The migration-via-phone screen no longer builds against the current phone-auth, UI-state and shared UI code. The phone-number parser, the countries use case, the auth-flow type and `UiState` now live under different packages and names, and the header bar and phone-number field take renamed parameters. The screen should compile again and keep its current behaviour: country picking, the header collapsing while the keyboard is open, error dialogs, and starting a phone sign-in as a migration rather than a normal login.

This screen still imports `splitPhoneNumber` from `app.countries`, `UiState` from `app.login2`, `PhoneAuthType` from `app.navigation2`, `GetCountriesUseCase` from `usecase`, and `UiStateErrorDialog` and `findActivity` from the shared UI and utils packages. Those references no longer resolve. The parser is now `phoneauth.parsePhoneNumber`, the countries use case is `phoneauth.CountryListUseCase`, `UiState` is in `uistate`, and the flow type is `phoneauth2.AuthFlow` with a `MigrationFlow` value. `HeaderBar` now takes `header` instead of `title`. `PhoneNumberField` now takes `country` instead of `countryInfo`.

I'll import the parser and the use case under aliases carrying their old names. That keeps the body of the screen untouched and the change small, instead of renaming every call site. Sibling code in the migration phone-auth package now provides `findActivity` and `UiStateErrorDialog`, so this file probably picks them up from its own package and I can drop the old imports. I still need to confirm the package declaration matches. `onMigrateClick` now passes `AuthFlow.MigrationFlow` to `startPhoneAuth`. I need to check that the view model branches on it the way it did on `PhoneAuthType.Migration`.

At the `HeaderBar` call, `isImeVisible` is currently passed positionally after named arguments, so it depends on parameter order. Since the parameters are being renamed, I'll pass it as `inlined = isImeVisible` so it can't land on the wrong parameter. The `PhoneNumberField` call just needs `country = countryInfo`.

A test should check three things. Tapping migrate calls `startPhoneAuth` with the migration flow and the entered country code and number. The header is passed `inlined = true` when the keyboard is visible. The initial country still falls back to the first country from the list when the view model has none.